The timing variables in the DirectDispatcher classes' dispatch methods are called time1 and timed, which don't say what they hold and read almost alike. Rename them to clearer start and end names in every dispatcher, without changing the logged output.

Each dispatcher's dispatch method declares two longs, time1 and timed, with comments marking them as begin and end time. When logger.isInfoEnabled() is true, it records System.currentTimeMillis() into time1 before the work and into timed after, then logs the difference as "laps". The names carry no meaning, and timed is one letter away from time1, so the subtraction timed - time1 is easy to misread. I'll rename them to startTime and endTime. Both are local, so the only callers are inside each method.

Behaviour stays the same. The initial zero values, the isInfoEnabled guards and the message text are all unchanged. The same pattern runs across DirectDispatcher6177 through 6183, so I'll rename in all of them for consistency. In 6177 the logger's Javadoc mentions time1 and needs updating too. Other dispatchers or comments probably also use the old names, so I still need to search the project. No new test is needed beyond checking that everything compiles and the log lines match.